The canvas class has become hard to read and maintain. Its layout fields are computed through the `instance` reference even when they only use static values such as the screen size and fonts. That looks as if it needs a constructed object during field initialisation, even in a static final constant. The key handlers compare against bare numbers like 50 or 42 instead of the standard keypad codes. `clearKeys` also assumes exactly 19 key slots. I want this cleaned up with no change in behaviour: the same layout, the same key-to-state mapping, and full key resets.

Right now the field initialisers near the top of the class read `instance.screenWidth`, `instance.screenHeight`, `instance.titleFont`, `instance.barFont` and even `instance.dialogX`. The static final `dialogX` is itself initialised from `instance.screenWidth`. `barFont` is declared static in the lines I'm touching, and for `dialogX` to work in a static initialiser, `screenWidth` has to be static too. So these are static members reached through an object reference. Java resolves that at compile time and never dereferences `instance`, so nothing breaks. But a reader sees what looks like use of an object that probably isn't assigned yet while fields are being initialised, and compilers warn about it. Dropping the qualifier and naming the static members directly says what actually happens.

Before I make that change, I need to confirm in the rest of the class that `screenWidth`, `screenHeight` and `titleFont` really are static. If `screenWidth` is an instance field, the unqualified use inside the static `dialogX` will fail to compile, and that would tell me the old code was relying on something different. The computed values themselves don't change. `barWidth`, `helpBoxWidth`, `buyBoxX`, the menu box positions and the dialog offsets still come from the same expressions.

The two key-handling switches map key codes to state indices. Soft and direction keys use negative codes, and the keypad uses 48 through 57, 42 and 35. Those keypad numbers are the character codes for '0'–'9', '*' and '#'. They match `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` from the MIDP `Canvas` hierarchy, which this class inherits through `FullCanvas`. Swapping in the named constants keeps every case label identical in value, so each mapping holds. For example, 2 still gives index 0 in the first switch and state 10 in the second, and 5 still gives 4 and 14. The negative codes -1 to -7 are device-specific and have no standard names, so I leave them as literals rather than invent constants. I also keep the existing case order and bodies exactly as they are, so this stays purely cosmetic.

`clearKeys` loops to a hard-coded 19 and zeroes both `keyState` and `keyStatePending`. The highest index the switches assign is 18, which fits an array of 19. Looping on `keyState.length` removes the magic number and stays correct if the array is ever resized. The edge case is that the same index also writes `keyStatePending`. If that array were ever shorter than `keyState`, the loop would run past its end. I'll check that both are declared with the same length. If they aren't, the bound has to cover the smaller one.

I'm choosing plain static references over alternatives such as moving the layout arithmetic into the constructor. That would change initialisation order and spread the values out, while this keeps every field where it is and only removes noise. Named constants are better than comments beside the literals because the compiler keeps them in sync.

For tests, I'd pin the key mapping by feeding each keypad constant and each negative code through both handlers and checking the resulting index or state against today's values. I'd snapshot the computed layout fields, such as `dialogX`, `backX`, `menuTextX` and `buyBoxY`, and compare them before and after. I'd also check that `clearKeys` leaves every slot of both arrays at zero.